Search suggestions in the address bar come from an outside search engine's suggestion service, and the ad-block lists are pulled from their own outside addresses. The app therefore depends on third parties it does not control, and its tests have to fake a slice of the internet to run. Suggestions and block lists should come from the app's own backend instead. Suggestions should draw on queries asked before and on words from pages already seen, so that typing a prefix offers things users actually searched for or visited.

Today the test class installs a global URL stream handler factory in a static block. For https it answers any request starting with the Google "complete/search?client=firefox" address with a JSON array of "<q> one" and "<q> two". For each URL in AdBlokUpdater.blockListUrls it sleeps 50 ms and forwards to the backend's "blocklist.txt". Every other host throws UnknownHostException. The home-page test types "vid" and expects two suggestions, "vid one" first. That only works because the app itself calls those outside addresses. The factory can be set only once per JVM, hence the catch of Error from an earlier test class.

The need is to stop depending on those outside services. The backend already exists behind Host.backend(), and the block lists are effectively served from it in tests anyway. So I want the app to ask the backend for suggestions and probably for the block lists too. Then the interception layer has nothing left to fake. I will check the suggestion code and AdBlokUpdater to find where the outside addresses are built and point them at Host.backend().url().

I could keep the interception and simply rewrite more URLs. But that keeps the production code talking to third parties and keeps a process-wide hack that leaks across test classes. Removing it is cleaner. Any request that still escapes to an outside host would then surface as a real failure instead of being quietly faked. Only other https hosts were unreachable under the old factory; the suggestion and block-list addresses were answered, so behaviour there could change. With the factory gone, all of the java.io and java.net imports and the AdBlokUpdater import become unused and go away.

On the backend side, suggestions are meant to mix previously asked queries with words from pages. An ordering question follows: a full earlier query should rank first. Typing "fun" should offer "funny cats" at position zero. A short prefix like "cl" should produce exactly one match, "clips", and no padding or duplicates. The backend's answer format also needs a look, so the existing parsing in the suggestion adapter still fits or gets adjusted. It is probably still a query plus a list of strings.

The test should pin that "fun" yields "funny cats" as the first adapter item. It should also pin that "cl" yields a count of 1 with "clips" as the item, which guards both ranking and filtering. The rest of the test stays: about:blank as the last loaded URL, the visible home page, and history holding two rows, the page and the search but never the home page. The backend test data must contain that earlier query and page text. That probably lives in the backend's fixtures and needs updating alongside.